The tests that build ApiService the way ServiceFactory2 case 13 does leave out that case's ExchangeInterceptor stages, so the real case-13 pipeline is never exercised against the stubs server. Nothing checks how responses report the app language for caching either. When a response already carries a Vary header, the language header should be merged into that same Vary value, not replace it or add a second Vary line. Without coverage, a regression here could silently break cache correctness across languages.

The shared builder in ApiServiceTest adds LoggingInterceptor, AuthInterceptor and CacheControlInterceptor to the interceptor list and nothing to the network interceptors. Case 13 in ServiceFactory2 probably also registers ExchangeInterceptor twice: stage 4 as a network interceptor and stage 2 as an application interceptor. I still need to confirm those stage numbers and their placement there. I'll register them the same way here, after CacheControlInterceptor, so the login and importArticle round trips run through the full pipeline. I'll also extend the class doc comment to say that case 13 is built with its ExchangeInterceptor stages.

For the Vary behaviour I don't want to depend on whatever headers the stubs server happens to send. I'll build a plain okhttp3 OkHttpClient instead. It adds ExchangeInterceptor(4), wrapped through HttpClient.adapt, followed by a terminal interceptor that fabricates a 200 response with an empty body and "Vary: Accept-Encoding". The fake never reaches the network and exposes exactly one pre-existing Vary value, so whatever ExchangeInterceptor(4) does to the response is the only thing under test. Running it through the real ServiceClient stack would mix in the other interceptors and the converters, and it would hide which stage is responsible.

The assertion has to pin the exact shape. response.headers("Vary") should be a single-element list holding "Accept-Encoding, X-KneeDaily-Language". Comparing the whole list catches both failure modes at once: a second Vary line, or the original value being overwritten. It also fixes the order, with the existing token first and the language token appended. A case where the token is already present would be worth adding later, but this test keeps to the merge behaviour.